After login, the saved phone number is often wrong. Whenever the phone field has text, that typed value is stored, even when the server returns a mobile number for the account, so whatever the user typed wins over the account's real number. Separately, the login screen can crash when a code request fails, or in the path that re-enables the code button, if no countdown timer is running yet. The stored phone should come from the account, falling back to the typed number, and these failure paths should reset the button without crashing.

In the login success handler, saveUserPhone stores the trimmed etPhone text whenever it is non-empty, and uses userObject's "mobile" only when the field is blank. The comment explains this as covering third-party login, where the field is empty. But the response's mobile is the authoritative number for the account, so the priority should be reversed: store optString("mobile") unless MyStringUtil.isEmpty says it is empty, and only then fall back to the typed phone. I'll update the comment to match. Edge cases to pin in a test: a typed number that differs from the response should store the response's; a response with no "mobile" should store the typed value; and a blank field with a mobile present should still store the mobile.

The second issue is in onCodeError and in the branch that resets getCodeBtn. Both call timer.cancel() on the assumption that the puzzle callback after getCode has already started the countdown. If the error arrives before that, timer is null and the call throws a NullPointerException. I'll only cancel when timer is non-null and still set it to null, then restore the "获取验证码" text and make the button clickable as before. That is the smallest fix, and it keeps the existing reset behaviour. A test should trigger onCodeError with no timer and check that nothing throws and the button is usable again.